Date formatting across the app goes through several differently named entry points and pattern constants. Some callers use DateUtils.INSTANCE, some DateUtils.DateFormatter, and some DateUtils.Companion, with method names such as formatDate and formatMillis and patterns such as displayFormat, dateFormat and datePattern. This makes it hard to tell whether the job invoice date picker shows the same date format as the rest of the app. The job date listener should format its selected date and its net-term date through the one shared date-formatting API, with the one shared date pattern, that other screens now use.

When a date is picked, JobDateSetListener builds a Calendar and turns its millis into a string with DateUtils.INSTANCE.formatDate(..., DateUtils.displayFormat). It does this for the selected date. For pickerType 1 it also formats the net-term value in two places: a due date one day after the stored timestamp, and the view model's invoiceId when it is refreshing. Other listeners such as DateSetListener, DateFilterListener, JobDateListener and CreateJobModelObserver are being moved to a single DateUtils.INSTANCE.format(millis, DateUtils.DATE_FORMAT). If this class keeps calling formatDate with displayFormat, it either stops compiling once the old names go or drifts from the agreed format.

My fix is to swap all three calls to format with DATE_FORMAT. I want the class to match its siblings, not to keep a local alias to formatDate. The time picker uses TIME_FORMAT, but this listener only shows dates, so DATE_FORMAT is the right pattern. The rest of the logic stays as it is: the dueDateSelected and isRefreshing flags, the one-day shift with Calendar.DAY_OF_MONTH, and the fallback to the current time when getTimestamp() is null.

One edge case is whether displayFormat and DATE_FORMAT render the same text. If they differ, the net-term field will change how it looks, and I still need to check that. A test should pin down three things for a fixed timestamp: the selected-date string, the net-term string one day later for the due-date path, and that the refreshing path formats invoiceId with the same pattern.